The Robolectric screen tests each set up the Bluetooth radio and location on their own. MainScreenTest has a private helper for Bluetooth power and writes the LocationManager shadow calls inline. MainTest has its own copies of both. BluetoothUtilsTest also serves as a host for shared radio helpers. The copies have drifted apart: some turn on only the location setting, and others also turn on the GPS and network providers. I want one shared place for the radio that all screen tests use, so every test sees the same location and Bluetooth state and the test classes stay focused on their own behaviour.

Right now MainScreenTest's setUp resets MainScreen.adCounter and turns Bluetooth on through a private static bluetooth(boolean) helper. It then looks up the LocationManager from RuntimeEnvironment and calls setLocationEnabled(true) on its shadow before building the activity. scanNeedsLocationAndBluetooth repeats the same lookup, this time through screen.getSystemService, to switch location off and back on. bluetoothToggleAsksToEnableAndSwitchesOff uses the private helper. Every one of these location calls touches only the location setting, never the GPS or network providers.

The problem is duplication that has already diverged. MainTest has its own bluetooth and location helpers, and its location helper also toggles the GPS and network providers. BluetoothUtilsTest's radioOn enables only the GPS provider. Depending on which test class runs, the app under test sees a different picture of "location on". If the screens check providers rather than the setting, or start doing so later, MainScreenTest's setup would quietly stop being "location on". That is probably fragile, and the real checks in MainScreen still need a look.

A shared Radio class in the test sources now holds power(boolean) and location(boolean). location sets the location setting and both providers together, matching what MainTest did. The alternatives would be to keep the copies in each class, or to keep importing static helpers from BluetoothUtilsTest. The first keeps the drift. The second ties screen tests to an unrelated test class, and BluetoothUtilsTest is dropping those helpers anyway. Here I import Radio.power and Radio.location statically, delete the private bluetooth helper, and drop the now-unused imports for Context, LocationManager and RuntimeEnvironment.

One edge case is the context. The old mid-test location toggle went through screen.getSystemService, while Radio goes through the application. I expect the shadow LocationManager to be shared, since setUp already used the application's service before the activity was built. Still, the test should keep showing that location(false) actually leads to the settings dialog. The other edge case is that location(true) now also enables the providers, so anything in MainScreen that checks a specific provider will now see it on. That matches the intent of "location on". Turning off both the setting and the providers in location(false) makes the negative path stricter, not looser.

The tests should keep pinning the same behaviour. With location off, a classic scan shows the settings dialog, and its button launches ACTION_LOCATION_SOURCE_SETTINGS and dismisses the dialog. With location on and Bluetooth off, a scan toasts "Bluetooth Not Enable\nTry to Enable Bluetooth". The Bluetooth toggle requests ACTION_REQUEST_ENABLE and shows btAnimOn after RESULT_OK. Only the helper calls change; the assertions stay the same.